In the scenic area head player listener, and in many views across the travel module, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and several places carry comments such as "0 is VISIBLE and 8 is GONE" just to explain them. The wanted result is that every one of these calls names the visibility state it means, so that the fullscreen and restore paths of the head view, and the other views, read plainly. Runtime behaviour must not change.

Today ScenicAreaHeadPlayerListener reacts to the player changing screen mode. When it goes fullscreen, it records the head's height and the player view's height, hides five child views through setVisibility(8), and stretches the head to the screen height. In the other branch it shows those same five views with setVisibility(0) and restores the saved size. The values are right, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. That is the whole problem: readability. The same pattern runs through other views, and some of them carry comments that only decode the numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE. They are compile-time constants with exactly those values, so the compiled behaviour stays the same. This file has no import of android.view.View yet, so I need to add one. I considered a local helper such as a show or hide method on the head view. I'm not doing that here because it adds a new indirection and the task only asks for clearer names. I leave the -1 and -1 layout sizes alone in this pass and keep the scope to visibility. A later step could make them MATCH_PARENT.

Other files get the same substitution, each adding the View import where it lacks one. They include HeadViewSpotBlockView, TravelTabLayout, TripCategoryView, PackageDescriptionBlock2, the album activities, PrivilegeView, TicketCountView, HighlightViewBlock, TravelScrollTabView, GroupDealDateBlock and TripOperationView. In TravelDiscountItemView the tag's conditional that still uses 4 : 0 stays untouched for now, and that should be noted. Comments that only translate the numbers become redundant and can probably be trimmed later. I should not claim they are gone unless I remove them.

Since the constants are compile-time equal to the literals, no behaviour test is strictly needed, and the build compiling is the main check. If I want one, a test can toggle fullscreen on the head view and assert that the headlines, masked headlines, both background images and the head message are GONE afterwards. It should then assert that exiting fullscreen makes them VISIBLE again with the saved height restored. That pins the mapping down so a future edit can't swap GONE and INVISIBLE by mistake.